When a page starts loading, the "load failed" dialog with its "重新加载" button can pop up almost at once if an earlier page was slow. Time spent on that earlier page counts against the new one. Every page load should get its own full timeout before the failure dialog appears, and "重新加载" should still reload once.

WebFragment keeps a `timer` field that LoadThread advances in real seconds and compares against `loadingTime_70`. The current test sets `timer` to 10, which is the whole 10 s budget, before calling `onPageStarted`. It then just waits for the dialog. That setup actually depends on the leftover count, so it hides the bug. Probably `onPageStarted` never resets `timer`, so the seconds from the previous page carry over. I need to check how LoadThread reads it and reset the count when each load starts, rather than changing the threshold.

In the test I want a short budget so it runs quickly. I'll set `loadingTime_70` to 2 and leave a stale `timer` of 5 from a "previous" page. A stale 5 is already past the budget, so a fix that does not reset would fail at once. After `onPageStarted`, I'll sleep 500 ms and idle, then assert that no "重新加载" button exists yet. Then I'll assert that `until` does see it, and keep the existing check that clicking it reloads exactly once and closes the dialog.